The bottom-tab click listeners (More, Wishlist, Collection) and the home tab selection listener reach into HomeActivity through accessors with numbered names such as access$1800, access$3100 and access$3500. Nobody can tell from a call which view or flag it returns, so even small tweaks to tab icons, the title text or the badge mean cross-referencing HomeActivity. The accessors should have descriptive names that say what they return: the context, each tab icon, the pager, the title and logo views, the badge condition, and the tab-selection step. Tab behaviour must not change.

Today, when the More tab is clicked, MoreTabClickListener first defers to the patch join point if one applies. Otherwise it tracks "More Screen" and resets the home and wishlist icons to their unselected drawables. It puts the cartCount badge on the person icon only when access$3100 returns true. It marks the More icon selected, passes that icon to access$2000, selects page 3 on the pager, shows the title view with the text "More" and hides the logo view. Every one of those targets comes from a numbered accessor on HomeActivity, each called with homeActivity as its argument.

The problem is readability, not behaviour. access$2800, access$3000, access$3200 and access$3300 are the four tab icons, but their names say nothing. access$3500 and access$3600 are the title and logo views, and only the setText("More") call gives that away. The comments already have to explain what access$3100 means. I want each accessor named for what it returns: the activity context, the home, wishlist, account and more tabs, the pager, the pager adapter, the title and logo views, the badge check, and the tab-selection call.

I'm keeping each accessor's shape exactly as it is, still taking homeActivity as the first argument, and only changing the name. I could turn them into plain instance getters or reshape the listeners, but that would touch every call site in a second way. It would also mix a semantic change into what should be a pure rename. With one name swap per call, each line can be checked against its old form by eye, and the order of the steps stays identical. The order matters here: the icons are set first, then selectTab, then selectPage(3, true), then the title and logo visibility.

This can't be done in one file. HomeActivity has to expose the new names, and every listener using the old ones has to switch in the same step: WishlistTabClickListener, CollectionTabClickListener, HomeTabListener and probably others. If any caller still refers to a numbered name, the build breaks, so I'll search the project for remaining access$ references to these accessors. The mapping has to be consistent everywhere: 1800 → activity, 2800 → home tab, 3000 → wishlist tab, 3100 → badge check, 3200 → account tab, 3300 → more tab, 2000 → tab selection, 3400 → pager, 3500 → title view, 3600 → logo view, 3700 → pager adapter. The existing comments still mention access$3100 and access$2000 by their old names and probably deserve a later look.

The tests should pin down that the behaviour is unchanged. After a click on More, page 3 is selected and only the More icon shows its selected drawable. The title view is visible and reads "More", and the logo view is gone. The person icon carries the badge exactly when the badge condition holds, and shows the plain icon otherwise. Similar checks on Wishlist (page 1, "Wishlist", no-op when page 1 is already current) and Collection (page 0, reselect callback) would catch a swapped mapping between two accessors.